The file list adapter's insert and remove helpers call RecyclerView notification methods by unclear short names (l, q, m). This makes it hard to see what each call tells the list. The helpers should use the standard, readable notification API so maintainers can follow and trust them.

Right now removeItem calls super.l(position), and insertItem calls super.q(position). Each then calls m(position, getItemCount() - position) to refresh the tail, unless position is the last index. Read against the comments, m is a range-changed notification. l and q are probably the single-item removed and inserted notifications. Note that removeItem calls l while the other activities use l for inserts, which I should double-check. With 10 items and position 3, the tail refresh covers 3 to 9. I'll swap in notifyItemRemoved, notifyItemInserted and notifyItemRangeChanged and keep the same arguments and the same last-index guard.

The callers need the same treatment. The jigsaw result path probably needs notifyItemInserted at size() - 1 rather than size(). MyFolderActivity's showOptions should call removeItem, not insertItem. Tests should check that removing or inserting at the last index skips the range refresh, and that middle positions refresh through the end.